Layout code across several screens gets its alignment values from an app-side holder, `BoundsPresets`, instead of the standard `Alignment.Companion` getters. The route screen's column does this for its start alignment. These should use the standard alignments so the screens behave consistently and the extra holder is no longer needed.

The route screen content builds its column measure policy with `ColumnKt.columnMeasurePolicy(Alignment2.TOP, BoundsPresets.START, composer, 0)`. The horizontal alignment comes from the cached `BoundsPresets.START` field, not from the framework's own `Alignment.Companion.getStart()`. The same pattern shows up in the search result item, the onboarding screens and another content lambda, which also use entries like `CENTER_VERTICALLY`, `CENTER_V`, `TOP_START`, `CENTER` and `TOP_CENTER`. I'm switching each call site to the matching `Alignment.Companion` getter. I'm leaving the `Alignment2` arrangement arguments untouched, because only the alignment holder is being retired.

Here the change is a single argument: `Alignment.Companion.getStart()` goes in where `BoundsPresets.START` was. Assuming the preset held that same value, the column still lays out start-aligned. I still need to confirm that `Alignment` is imported in this file. Files that stop using `BoundsPresets` should drop its import, as the search result file does. Once no references remain, the holder itself can probably go. A layout test should check that the route column's children stay start-aligned.